The app-start test confirms that a pregnant user lands on her Home tab and sees her week, but it never checks how the main bottom tabs are labelled. It should also confirm that the tabs read as words such as "Home" and "Feed", so a regression in tab titles gets caught.

The existing test walks from splash to MainActivity. It checks that the Home tab holds a HomePregnantFragment, prints the view tree to find a text starting with "Week 20", and then takes a screenshot. Nothing looks at the bottom navigation, so tabs could lose or change their titles unnoticed. I'll look up the MainBottomNavigationView by R.id.mainBottomNavigation and read its menu items' titles as strings. I'm reading the menu rather than relying on printTree because the navigation view may not render labels as plain TextViews the tree walk picks up. The menu titles are the source of truth.

I'll assert with containsAll for "Home" and "Feed" rather than an exact list. That way other tabs, or a change in their order, don't break the test. The failure message prints the whole title list, so a mismatch is easy to diagnose. Only the import of MainBottomNavigationView is needed.